After I pick a service with Choose on its details screen and return to the services list, the list misbehaves. Rebinding a row whose checkbox state changed makes the list reload itself while it is still laying out. Returning should simply show the chosen service ticked and let me continue with Next.

When ServiceViewHolder binds a row, it calls setChecked with serviceItemModel.checked while a CheckedChangeListener is still attached to the checkbox. Usually the state already matches, so nothing fires. But once the choice is made elsewhere, such as the details screen's Choose, the model no longer agrees with the old checkbox state. setChecked then counts as a user toggle, and the listener tells the adapter to update the selection and reload the list. That happens during the RecyclerView's layout pass, which is the wrong moment to change the data.

I'll clear the listener before setChecked and attach a fresh CheckedChangeListener(adapter, this) afterwards, so binding only shows state and never changes it. Moving the reload into a post would only hide the reentry. I still need to check where the listener was attached before; probably the holder's setup. If so, the bind-time attach replaces it and nothing gets attached twice. A test should open a service's details, press Choose, pause and resume the services screen, and assert that nextButton is enabled.